After the edit-qualification screen is recreated, for example on screen rotation or after the process is killed, it loses track of which item in the qualifications list is being edited. The edited qualification should still be applied to the same list position once the screen comes back.

In onCreate, when savedInstanceState is non-null, the activity restores only mDoctorEditQualificationViewModel from the bundle under EDIT_QUALIFICATION_VIEW_MODEL. onSaveInstanceState writes only that parcelable. mListPosition is never saved. Probably it is normally read from the launching intent extras under EXTRAS_LIST_POSITION; that path still needs a look. If it is not re-read on recreation, it drops to its default. The result then carries the wrong position, so the caller may update the wrong entry or treat an edit as new.

I am saving and restoring mListPosition beside the view model, using the existing EXTRAS_LIST_POSITION key, inside the same savedInstanceState branch. This keeps the fix local and consistent with how the view model is handled. It avoids reworking the intent-extras flow. getInt returns 0 if the key is missing, but the key is always written by onSaveInstanceState, so that default should not appear. A test should rotate the activity mid-edit, then confirm the returned result carries the original list position.